When TURN server details were never supplied, calling `createConnectionWithRetry` crashes with a NullPointerException from its debug log. It should instead raise the library's own "Turn server details not available." error. Callers need one predictable, meaningful exception for this configuration mistake.

Right now `createConnectionWithRetry` opens with a debug log that interpolates `turnUrlList!![retryIndex]`. If `setTurnServers` never provided a URL list and a logger is set, that `!!` throws a NullPointerException before anything else runs, because `logger?.logD` only evaluates its message when `logger` is non-null. So the explicit null check in the else branch, which throws `RTCPMeetingsClientException("Turn server details not available.")`, is never reached when the list is null and a logger is set. The comment above that check even admits this. The `retryMechanismSuccess` path is affected too: the log alone aborts it even though that path never reads the list. I'll make the log use a safe call, `turnUrlList?.get(retryIndex)`, so it prints "servers=null" and the method goes on to the proper branch. I'll also trim the comment so it only says the check throws when values are missing.

Two other options are moving the log below the validation or dropping the server from the log. Both lose diagnostics or the early trace, so the safe call is the smaller fix. With a non-null list, `get(retryIndex)` still fails if the index goes past the list's end. Whether `retryIndex` can ever do that needs a separate look. A test should leave the TURN details unset, keep `retryMechanismSuccess` false, and check that `RTCPMeetingsClientException` with the expected message is thrown, not an NPE.